When a message-type ad item opens as a plaque, the SDK shows that plaque itself, so closing the ad through the adapter does not dismiss it. The plaque stays on screen. Closing such an ad should dismiss it the same way "natPlaque" ads are dismissed.

In the close path, once an adapter is found, the code checks whether adParam's type is "natPlaque". If it is, it takes the current plaqueAd, a NativePlaqueView, and calls onCloseClicked on it instead of going through the adapter. An adItem of type "msg" with open type "plaque" is also shown by openAd as that plaque view, but it fails the "natPlaque" test, so its close probably goes to the adapter, which does not own the view. The plaque is left visible.

The simplest fix is to widen the existing condition to also match adItem.getType() equal to "msg" together with adItem.getOpenType() equal to "plaque", and to update the comment. I won't add a separate branch, because the close behaviour is identical. Java gives && higher precedence than ||, so the expression groups as intended, but parentheses would make it easier to read. If plaqueAd is null, the existing null check simply does nothing, and that still needs a look. A test should confirm that closing a msg/plaque item calls onCloseClicked and does not call the adapter's close, and that msg items with other open types still go through the adapter.